This async-task class no longer builds against the rest of the app. It still imports and calls into the Dropbox SDK's AuthActivity for a token-request job, but that SDK is not served and nothing in the app reaches that job. Several other calls use helper names that no longer match their current classes, fields and methods. I want the class to compile without the Dropbox SDK, with every job keeping its current behaviour. The email login request should also follow the app's environment routing rather than a fixed endpoint, so that it reaches the right backend per build.

JobAsyncTask dispatches on jobType. Job 0 refreshes the friend list and posts a startup task to the main thread when no user is logged in. Job 1 casts input to the Dropbox AuthActivity and runs its token request, logging a DbxException and returning null. Job 2 POSTs email credentials to a login endpoint. Job 3 fetches goods colours through a shared service instance. The system-share job copies shared URIs into local files. The file imports com.dropbox.core.DbxException and AuthActivity only for job 1, so the whole class depends on an SDK the build does not have.

Job 1 is dead weight here. The companion cleanup of BackgroundTask2 drops its Dropbox start-activity handler for the same reason. I will take the case 1 body out of doInBackground and park it, unchanged, in a separate copy file that stays out of the build, so that the code is still around for reference. I prefer this to stubbing the case to return null, because a stub would not keep the code around for reference. I also prefer it to guarding with a reflective class check, which would only keep a path alive that nothing calls. The two Dropbox imports go with it. Before I commit, I still need to confirm that no constructor sets jobType to 1. If one does, that task would now fall through to whatever the switch does for an unknown type.

The rest is aligning call sites with the helpers as they exist now. The main-thread post uses MainThreadPoster2.postToMain. The shared service is ChatServiceManager with sendRequest in place of ServiceProvider.submit. The success check uses PlayerCommands.isSuccess. The friend-holder field is application, not context. The local-DB save runnable is DappOpener. The job 2 constructor takes a TokenRefresher. The bitmap sample options come from BitmapUtils.createDecodeOptions. The share flag on the state object is the field named enabled, though I find that name unclear for a "prepare failed" flag. The directory-creation message moves to LogHelper.prefixed, matching the other share messages. The file copy for file URIs uses commons-io FileUtils.copyFile. The content copy uses UriCopier.copy. None of this should change what the jobs do. The null-user branch still returns DataFromServer.createDefaultFailed(), and every share failure still throws an IOException with the same message text.

The one real behaviour change is the login URL in job 2. It goes through AppEnvironment.route so that the host follows the active environment, as other requests probably already do. The method, the JSON content type and the 15000 ms connect and read timeouts stay as they are.

Edge cases to keep in mind follow from this. The share state must still choose "system_share_prepare_failed" only when something threw and nothing was collected. Otherwise it chooses "system_share_empty", and it sets a message only if the items are empty and no name is set yet. ChatServiceManager.instance must still be created lazily on first use. A file URI that cannot be resolved must still throw "share file uri cannot resolve: ". A false result from UriCopier.copy must still throw "share content copy failed: ".

A test should pin down four things. The module must build without any Dropbox dependency. The email login POST must hit the routed URL with the same body and headers. A file-URI share must copy the bytes into dest and create missing parent directories. When every URI fails to prepare, the page must show the prepare-failed message rather than the empty one.